In BelleVioPresenter, the boolean parameter of selectAll is named z, and its Javadoc says every tag is set "to z". The name says nothing about what the flag means, so readers have to dig into the body to learn it. The parameter and its doc should clearly say it sets whether tags are selected.

Right now selectAll(boolean z) returns early when tagTypes is empty. Otherwise it walks each type bean's tag list, skipping empty ones, and calls setChecked(z) on every NewsTagBean. The doc comment then mentions redrawing the types and the button label. The behaviour is fine. The only problem is that z is opaque, and the Javadoc repeats the opacity by saying tags are set "to z". I'm renaming the parameter to selected and updating the comment and the setChecked call to match.

I considered checked, since that mirrors setChecked. I chose selected because the method is called selectAll. Callers pass the value by position, so Java callers need no edits. The empty-list early return and the per-list emptiness check stay as they are. This is a rename with no behaviour change, so no new test is needed. Any existing tests of selectAll should pass unchanged.